Tests that exercise the site list against the local test server have no way to get a signed-in site list the way a real user would. They need to start the app from its entry point, enter an ID and password, press login, and wait until sites appear or a login error shows. Then both successful and refused logins can be checked end to end.

The test-server rule currently starts a server process and stops it in after(). It also has an await helper that lets the main thread run until a condition holds while the app's requests go to the server. What it lacks is a way to reach a logged-in state through the real UI. Each site-list test would otherwise repeat the same steps: launch through Start, fill the rinfra_id and rinfra_password fields, click btn_login, then wait. I'll put that sequence in one static login(id, password) on the rule class. It goes through Start.launch instead of building SiteListActivity directly, so the app's real start path is covered. Start.launch probably returns the site list activity for a plain intent, which is why I cast its result.

The wait condition must end in both cases. It stops when mSiteList is non-empty or when ShadowAlertDialog.getLatestAlertDialog() is non-null. A refused login fills no sites, so waiting only on the list would hang. Because of this, login returns the activity without asserting anything, and each caller decides what counts as success. Tests should pin down two things. A good login lists the server's sites and lets each screen open from the list. A wrong password leaves mSiteList empty and shows a dialog.